The Javadoc comments on the test methods in the wildlife-and-quiz test class start with journey labels such as "J23:", "J25 and its rules:" or "J23 rule:". The sibling test classes (home/member, start/account, content screens) carry the same kind of prefixes, some with issue references like "(issue 7 item 4)". Outside some separate numbering these labels mean nothing, and they tie the tests to a list the reader may not have. Each comment should instead describe the behaviour its test covers in plain words. The tests themselves should stay exactly as they are.

Each test in this class has a one-line Javadoc. It opens with a journey code and then says what the test exercises. Examples are "J32: the shooting-time template screen shows the DummyContent item its item_id names" and "J27: KTN quiz from the menu, 50 questions, a name of 3+ letters stored in Quiz_results and marked in the top 15". The part after the colon is already a full description. The code in front adds nothing a reader can act on inside this codebase.

The problem is one of reference, not of behaviour. "J23", "J23 rule" and "J25 and its rules" point into a numbering that lives outside the code. A reader who lacks that list cannot decode them. If the list is renumbered, the labels quietly go wrong. The "rule" variants carry one extra piece of meaning: a test checks a side rule of a journey and not the main path. The remaining description already says this, as in "a category or type row rebound before its picture's lookup answers does not get the earlier item's picture". So dropping the variant loses nothing.

My approach is to strip the prefix and capitalise the first word of what follows, keeping the rest word for word. I thought about expanding each code into a short heading such as "Huntable wildlife:". That would just swap one taxonomy for another, and the method names like huntableWildlife and shootingTimeFilters already give the topic. Moving the codes into an annotation or a tag would keep the external dependency I am trying to remove. Plain sentences are the lightest option.

There are a few edge cases in the wording. "J25 and its rules: four filters, picker (...) and reset" becomes "Four filters, picker (...) and reset, from the list's menu". The parenthetical about the 1-based month and the season window stays as it is, because it is real information. In the sibling classes some comments carry "(issue 7 item 4)" or "(issue 7 item 3)". Those issue references go too, because they are the same kind of external pointer. For drawerPerLoginAndRegion I drop the trailing parenthetical and keep the sentence ending "Back closes an open drawer first". I need to make sure no comment ends up starting with a lowercase word or a stray colon.

The same cleanup has to happen in the other test classes so the style stays consistent. Those are HomeAndMemberTest, StartAndAccountTest and ContentScreensTest. I should also search the test sources for any remaining "J" plus digits or "issue 7" strings in comments, including other test classes that may use them. Nothing outside comments should change. That means no method names, no assertions, and no calls to TestData.install or WebServices.

Since only comments change, no test needs to pin anything down. The check is that the suite compiles and every test behaves as before. Methods such as quizWithName, deerAge, sunAndMoonCalendar and ansprechhilfe should run unchanged, and their assertions on view text and visibility stay the same. Reviewing is a matter of reading each new first sentence against the method it documents and confirming that no wording beyond the prefix was altered.